When the server returns something that is not a proper reply, such as an error page, the registration screen's two network calls do not treat it as a failure. Such responses should end the request the same way a network failure does, with the usual error handling.

In RegisterActivity both onResponse callbacks hand the body straight to JSON.parseObject with a TypeReference for RequestParam<String>, then post the result to the handler. If the body is an HTML error page or otherwise not a reply, parsing either throws inside the OkHttp callback or yields an object the UI code treats as real. Either way the onFailure path, which probably shows the network error and resets any loading state, never runs. Other screens have the same problem, so I want one shared parser, BusinessUtil.parseReply. It returns null when the body is not a valid reply, and each caller turns that into onFailure with an IOException.

Where the body string is logged, I include it in the exception message. In the first call it is read inline, so that message stays plain. I should confirm BusinessUtil is imported here. A test should check that an error page produces the network-error toast and stops any loading indicator.